The search-header fragment binding exposes views under terse prefix names: etSearch, imgSearch, rvSearch and toolBarA. These are hard to read and clash with naming elsewhere. The fields should have descriptive names that say what each view is, matching the convention being applied across the other bindings.

Right now FragmentNameHeaderReceiptTaxSearchBinding stores its public views as etSearch, imgSearch and rvSearch, using type-prefix Hungarian style, and as toolBarA, whose "A" suffix is unclear. The other bindings being tidied up at the same time are moving to role-based names: searchInput for the EditText in StationListBinding, and plain toolbar for every Toolbar except the one in SettingOneselfBinding. So I rename these four fields to searchInput, searchIcon, searchList and toolbar. The container and rootView fields stay as they are. The searchField LinearLayout is still required for binding and still has no field.

I only rename the public fields. The constructor keeps its parameter names and order, and each assignment now targets the new field. Constructor callers therefore keep compiling, and the field names no longer have to follow the layout IDs. Every fragment or activity that reads binding.etSearch, imgSearch, rvSearch or toolBarA needs updating, and I still need to search the project for those uses. A compile check is the main verification. A test could inflate the layout and assert that searchInput, searchIcon, searchList and toolbar are non-null and are the views with the matching IDs.